Two player lifecycle problems need fixing. First, every time a new channel or stream starts, a fresh ExoPlayer is built and the old one is never released. Its "ExoPlayer:Playback" thread and resources stay behind, and they pile up with each switch or replay. Second, when a paused radio is stopped because the user leaves the app and comes back, the playback notification disappears, even though the stop was not meant to remove it. Old players should be freed when replaced, and the notification should stay unless removal is asked for.

In PlayService, the setup path sets playState to 1 and then assigns a new SimpleExoPlayer to the static exoPlayer field. It never touches the instance already held there. That instance is just dropped, so its playback thread keeps running. The fix is to release the existing player, if there is one, right before building the new one. I am not adding cleanup to each caller, because every route to a new player goes through this one spot, so releasing there covers channel switches, replays after pause, and the default channel started at launch.

The stop path takes a destroyNotification flag, and the code before the final check already dismisses remoteView under some condition. The final check then calls remoteView.dismiss() whenever remoteView is non-null, which overrides any caller that passed false. Making that last dismissal also depend on destroyNotification keeps the notification when a paused radio is stopped on leaving and returning. The earlier conditional dismissal stays as it is. I should still check which callers pass false, to be sure none of them relied on the unconditional dismissal.

The tests should pin down both fixes. In the live channel test, I count threads named "ExoPlayer:Playback" after the main activity starts. After tapping 綜合台, pausing, and pressing play again, that count must drop back to at most the starting figure within a few seconds. That shows the earlier players were really released, which matters because the ExoPlayer thread exits only after release completes. In the radio test, after pausing from the remote view panel, I drive the latest started activity through pause and resume. Then I assert that NotificationManager still holds a notification under BasicRemoteView.ID, and that playback can be resumed from the panel afterwards.